Pending external share data (text, image or video sent from another app) is kept in a plain field that anyone can overwrite, and nothing learns when it changes. The main screen now has to pick up a pending external share, so writes need to go through one controlled entry point that can notify listeners, instead of silent assignments. The intent handler should keep storing exactly what it stores today, including null when the extra text or stream is missing, and the copied data once it has a local URI, but in a way that others can see.

Right now IntentHandlerPresenter writes straight to `externalShareManager.externalShareData`. In the first handling step it stores an ExternalTextShareData built from EXTRA_TEXT, or an image or video ExternalShareData built from EXTRA_STREAM with `localUri = null`, and in each case a missing extra stores null. Later, inside the subscription that copies the shared file, it stores the data again, this time with `localUri` set. That happens for text, and for images and videos when building the `Screen.Share` target. Each of these is a bare property assignment, so the manager has no hook to tell anyone the value changed.

The new MainPresenter is meant to handle what other flows leave for the main screen, a pending external share among them. That only works if writes to the manager go through a method that can also push the value out, probably to a stream the main presenter subscribes to. So I am moving the manager to a setter function and switching every write in this presenter to call it. A public `var` with a custom setter would also work, but a named method says more clearly that a write has side effects. It also keeps callers from treating the value as a simple field. I still need to check the manager's new signature, and whether any other caller assigns the property directly.

The arguments stay the same. The setter must accept null, because the intent path stores null on purpose when EXTRA_TEXT or EXTRA_STREAM is absent, and `start()` later logs that the share data is null. A value is stored in both places: before the copy with `localUri = null`, and after the copy with the local URI filled in. Listeners may therefore see two emissions for one share, and the main presenter has to cope with that. The `else` branch that calls `view.finishActivity()` stores nothing, and that stays as it is.

A test should pin these things down. Each intent type (text, image, video) should pass the expected ExternalShareData through the setter, and a missing extra should pass null. After a successful copy, the stored value should carry the local URI. An image or video whose copy returns no `localUri` should not be stored again from that branch. A fake manager that records setter calls covers all of this.